Paginated lists across the activities use a field called defaultTimeout as the page size sent to the server. They also compare each page's row count against it to decide whether load-more stays on. The name wrongly suggests a timeout, so readers misread paging logic. Rename it so its purpose as a page size is clear.

In this activity, the task that fetches the wear show list calls ServerApi.getAllWearShowList with requestOffset, defaultTimeout and a tag slug that is null when there is no tag. When the task finishes, it enables pull-to-load only if startState >= defaultTimeout. A short page, such as 7 items against 10, turns load-more off. The value is a page size, not a timeout. The field probably lives in BaseActivityGroup, so I will rename it to pageLimit there rather than add a second field beside it, which would leave two names for one value. Its value and every comparison stay as they are, so paging behaves exactly as before.

Every reader of the field has to follow the rename. That covers WearShowActivity, WearSearchActivity, FetchTagListTask (through activity.pageLimit), MassMemberManageActivity, NewMassMemberManageActivity, UserPrisesActivity, MerchantListActivity, BuyerCommentActivity and anything else that compiles against it. Comments that name the field need updating too. I still need to check whether anything actually uses defaultTimeout as a real timeout. A test should confirm that a full page keeps load-more enabled and a short page disables it.